Emergency supplies do not say which team they belong to. A supply's detail screen lists its name, status, responsible person and inspection date, but not the owning organization. The "mine" supplies screen does not say which organization the user's supplies belong to. A supply created from the app apparently does not record its owning team, so it comes back from the supplies list without one. Users need to see which team each supply belongs to, and every new supply should carry its team, so that equipment can be traced to the team responsible for it.

The supplies test opens a supply's detail screen and checks four fields joined with spaces: source_name, source_zt, people and rule_time. On the "mine" screen itself it checks only the list of names in the wuzi list. After creating a supply, it reads the supply back through suplist("8") and checks name, version and picture count. Nothing in the test looks at the owning organization, so a detail screen without the team, or a created record with no unit, would still pass. I want the team shown where people look at a supply, and stored when a supply is created.

For the detail screen, I extend the existing joined-string assertion with the text of the workd view. One string failing in one place reads better than a separate assertion. On MineActivity I check the org view for the full label "所属组织：辽宁应急救援队", so that both the prefix and the team name are pinned down. For creation, I extend the read-back string with the record's unit field and expect "辽宁应急救援队". That tests what the backend stores, not only what a screen displays. On the app side, the detail and mine screens probably need to bind the team from the supply or user data they already load. The create request probably needs to send the user's team, which likely comes from the stored user values. I still need to check where that team value lives.

These checks use a single team, "辽宁应急救援队", from the fixture, and all three expect that same name. So I am pinning down consistency between what is displayed and what is stored. What happens when the team is missing stays out of this change unless the fixture covers it.